The live chart's x-axis time labels do not match the plotted points. The first point is labelled with the second sample's time. A dropped sample shifts every later label. When readings arrive without a frequency value, the "Hz" line has fewer points than the "mA" line, and most labels fall back to the current time or show the wrong record time. Each x position should be labelled with the record time of the sample actually plotted there, whether or not frequency is present. A fallback to the current time should happen only past the end of the data.

The axis value formatter casts the x value to an int and uses it as an index into the last data set, which is "Hz" because initData adds "mA" first. It reads that entry's EntryData.recordData, or shows the current time when the index is out of range. In addDataBean, both the "Hz" and "mA" entries use pointCount as their x. pointCount is incremented before use, so the first live entry sits at x = 1. A sample that is dropped later in the method still consumes a step. The formatter treats x as a position, but x is really a sample counter. So every label is off by at least one, and by more after any drop.

The second cause is that the "Hz" entry is added only inside the branch that handles a frequency value. The "Hz" set can therefore be shorter than "mA", or empty, while the formatter reads only from it. Its positions then do not line up with x at all. Indexes beyond its count fall through to the current-time fallback even though real data exists there.

Instead of trying to map x values back to entries by searching for a matching x, I'll make x itself a position. Both entries for a sample get x equal to set1.getEntryCount(), read before the "mA" entry is appended. That is exactly the index the "mA" entry will occupy. The "Hz" entry is added first, so it gets the same x as its paired "mA" point. pointCount keeps incrementing, since other code may still rely on it, but it no longer drives x. The formatter then chooses the data set with the most entries and starts from the last set, so "Hz" wins a tie. Since "mA" is appended for every kept sample, it is never shorter than "Hz". A tie means every sample carried frequency, in which case "Hz" positions match "mA" positions anyway. Otherwise the formatter reads "mA", whose index equals x by construction. The comments on pointCount, on the formatter, and on initData's ordering need updating to describe this.

Edge cases to consider: an empty chart still returns the current time, because the data set count check and the bounds check are unchanged. Negative x values also stay guarded. Sparse "Hz" data still leaves gaps in the "Hz" line, now at the proper x. Whether anything else, such as a visible-range or moveViewToX call, reads pointCount as an x coordinate still needs a look, because those would now be at least one step ahead.

A test should feed a sequence of samples, some without frequency and one that gets dropped. It should assert that "mA" entries have x values 0, 1, 2 with no gaps, and that each "Hz" entry shares the x of its paired "mA" entry. It should also check that the formatter label at each index is the record date of the sample plotted there, and that the label one past the end is the current time.